The login check that runs after the splash-screen key migration has changed form. It used to be a top-level function in splash.coroutines and is now a class. SplashViewModel still calls it the old way, so the splash screen no longer compiles and the post-migration login check never runs. It should compile and run that check again.

Right now SplashViewModel imports checkLoginTask from splash.coroutines as a top-level function. In viewModelScope.launch it calls it with this@SplashViewModel, after the key migration. The comment there relies on that order: the check has to see the key in its new form, and the old entry is removed only after the key is saved. The function has become CheckLoginTask, a class that takes the view model in its constructor and does its work in run(). So the old import and call no longer resolve.

The least invasive fix is to import CheckLoginTask and construct it with the same receiver inside the same launch, then call run(). That keeps the ordering the comment depends on. I'll assume run() is a suspend function or otherwise callable from the coroutine, and I still need to check that. A test should confirm the check starts only after the migration and sees the migrated key.